The merge-audio volume row no longer builds against the reworked duration-formatting helper on MergeAudioWaveView, whose location and accepted argument type have changed. The row must compile again and keep showing its start and end time labels as before.

The view holder imports formatDuration through MergeAudioWaveView.Companion and passes data.start and data.end to it directly, producing startText and endText. The helper is now reached directly on MergeAudioWaveView rather than through Companion, and it takes a Long. Both the import and the call sites break. data.start and data.end are probably a narrower numeric type, since the existing code passes them straight through. I will point the import at the new location and widen each value with toLong() at the call. Adding an Int overload to the helper would also work, but keeping one signature fits how other callers, such as the ringtone history holder, already pass Long durations.

Widening to Long loses nothing, so the formatted output should be unchanged. The startTime, endTime and duration assignments stay as they are. Other callers of the old Companion path probably need the same fix and still need a look. A test should check that startText and endText match the earlier output for zero, a value under a minute and a value over a minute.